The offline cache interceptor for HTTP calls does not yet have a test for two cases that matter when the app has no network. First, two addresses that differ only in their numbers, such as two kids' pictures, must each get back their own stored answer rather than one another's. Second, an error reply such as a 401 after logging out must still reach the caller while online, but it must not replace the last good answer. Otherwise, going offline can show the wrong picture or a stale error in place of the balance.

The test class already covers one offline path. It fetches a country list, cuts the network by setting a disconnected NetworkInfo on the shadow ConnectivityManager, points http.proxyPort at port 1 so a fresh client cannot reach anything, and then expects the kept answer back. The interceptor class in the interceptors package, OkhttpCach, sits in front of requests with the app context. I need to read how it keys its entries and when it writes them. My guess is that the key is derived loosely enough that URLs differing only in digits can collide. I also suspect it stores whatever comes back, including non-2xx replies.

Both faults show up in ordinary use. Each kid's picture has an address that differs only in a number. A balance call made after the token has expired returns 401. If that 401 is stored, the offline balance becomes an error instead of the last coin count. The fix belongs in the interceptor. It should key on the full request, and for the balance call that probably means the body as well as the URL, because it is a POST. It should write only successful responses to the cache, while still returning the live response unchanged when online. OkHttp's built-in Cache would not help here, because it does not store POST responses and it follows server cache headers that this API probably does not set. So I am keeping the interceptor and tightening it rather than replacing it.

The new test needs real data that has these shapes. I sign in and add two kids through addKid with a multipart image part made from text, "picture 0" and "picture 1". I read each kid's image address from the returned list. I build a bare OkHttpClient that has only the interceptor and fetch both pictures, checking that each body matches its own text. Then I post to the getbalance endpoint with the Token header and a "{}" JSON body, and record the result. After that I log out and assert that the same request now gives 401. That confirms errors still pass through while online.

Then I go offline and check two things. Picture 0 must come back as "picture 0", not as whichever picture was fetched last. The balance request must return the recorded coins, not the 401 seen just before. Picture 0 is the useful one to check because picture 1 was written after it, so a key collision would surface there.

The network-cutting code is now needed in two tests, so I move it into a private static offline() helper and have the existing test call it too. The proxy trick stays only in the older test. The new one relies on the connectivity state alone, since the interceptor probably decides from that whether to serve from its store.